The encrypted-file helper that AccountStorage relies on has had its API renamed. Its typed read is now `readType`, and its encryption component is now exposed as `encryption` rather than `encryptor`. The token model's field is also now `token` rather than `jwtToken`. AccountStorage must be brought in line so the module compiles again. Legacy account reading and writing should keep working exactly as before.

Right now AccountStorage calls `encryptedFiles.read(...)` with a `TypeToken<List<Account>>` type in two places. One is `getAccountsFromLegacyStorage`, which filters by issuer, and the other is `getAllAccountsFromLegacyStorage`, which falls back to an empty list. The legacy write path serializes the list with JsonProvider and then calls `encryptedFiles.encryptor.encrypt(json)`. The helper class now names these `readType` and `encryption`. I don't want to add a compatibility shim on the helper just to keep the old names. It's cleaner to update the call sites to the new names, which are drop-in replacements taking the same arguments.

The surrounding behaviour is meant to stay the same. That covers the null-to-empty-list fallbacks, the main-thread check that throws StorageOnMainThreadException, and the mapping of failures through ExceptionMapper. The same rename sweep touches TokenDataSource, where the `Token` constructor argument `jwtToken` becomes `token`. Other callers of the helper probably need the same edits and still need a look. A test should round-trip a list of accounts through legacy write and read, and check that issuer filtering and the empty-file case still behave.